In the user-info input view, the touchable area ends up in the wrong place when the soft keyboard reports its height more than once without hiding in between, for example when the height changes. The area keeps moving up, and after the keyboard hides it does not return to where it was. The touch area should always sit exactly one keyboard height above its no-keyboard position, and it should go back to that position when the keyboard hides.

Right now moveToUpKeyboard copies mTouchableRect into mTouchableRectOnNoKeyboard every time it runs, then offsets mTouchableRect by -height. If a second height change arrives while the keyboard is still up, the "no-keyboard" snapshot captures the already-shifted rect. The new offset then stacks on top of the old one, and moveDown later restores the shifted rect instead of the real original. The doc comment says the listener is registered before the keyboard is requested so the first height change reaches onSoftInputChanged, which suggests repeated calls are expected.

I'll add a boolean, mKeyboardOffsetApplied. The snapshot is taken only when it is false, then the flag is set. moveDown clears it after restoring. On every up-move I rebuild mTouchableRect from the snapshot before offsetting, so the result is absolute rather than cumulative. That fits how setLastKeyboardOffset(-height) already works, since it sets the offset rather than adding to it.

A test should call moveToUpKeyboard twice with different heights and check the rect equals the original offset by the latest height. After moveDown, it should equal the original exactly.